The generated factory classes, including CourseOfflinePersisterImpl_Factory, implement a ProviderFactory interface from an unclear "unnamed" package rather than Dagger's own factory type. They should depend on Dagger's standard factory contract so the dependency graph builds consistently against the real Dagger runtime.

Right now CourseOfflinePersisterImpl_Factory implements ProviderFactory<CourseOfflinePersisterImpl>, imported from a package called unnamed. It is unclear what that package is. The factory's documented behaviour is that every get() builds a new CourseOfflinePersisterImpl, pulling each dependency from its javax.inject.Provider at that moment and caching nothing. I want to keep that behaviour exactly and change only the supertype, to dagger.internal.Factory. The same swap applies across the other factories: the clock, Zendesk, experiments, mappers, preferences, storage and the RoomModule course DAO factory, which also moves its Preconditions import to dagger.internal.

I am not wrapping or adapting the old interface, because Dagger's Factory already extends javax.inject.Provider and fits where these classes are consumed. Fields, constructors and get() in this class stay as they are. I still need to check every remaining reference to the unnamed package in files I haven't converted yet, and whether anything depends on ProviderFactory directly. A test should check that get() returns a new instance on each call and that the graph compiles against Dagger.